The confirmation-type step of account recovery no longer builds. The screen contract now exposes its shared state as `viewModel` rather than `presenter`, and the recovery actions are now called `RESET_PASSWORD` and `RETRIEVE_USERNAME`. The presenter still uses the old names. Beyond compiling, this step should behave exactly as before. The chosen confirmation type is stored, a password reset just hides the loading indicator, and a username retrieval sends the remind-alias request with progress shown around it. A successful username lookup should go through the shared retrieval-response handling rather than an inline navigation call.

Today `ConfirmationTypePresenter` reads all its shared state through `view.presenter`. That covers the confirmation option list via `confirmationTypes2`, the selected type, the action, and the reset token. The view contract has since renamed that property to `viewModel`, and its doc comment says the same. The `when` over the action also still names `Action.PASSWORD_REINITIALIZATION` and `Action.USERNAME_RECOVERY`. The sibling final-screen handler already switches on `RESET_PASSWORD` and `RETRIEVE_USERNAME`, so the enum has evidently moved on and this file is behind.

The fix is mostly mechanical: every `view.presenter.` becomes `view.viewModel.` and the two branches take the new constant names. I am keeping the structure as it is. `showProgress` keeps its branching on SMS then EMAIL, with the recipient lookups by `firstOrNull`. The next step still hides only the keyboard when nothing is selected. It still throws `IllegalStateException` when the action is null. I could collapse the repeated `confirmationTypes2` lookups, but that is out of scope for a rename and risks changing which recipient is shown.

The one behavioural seam is the remind-alias success path. It currently calls `view.navigateNext()` inline. I want it to use `ProceedUsernameRetrieveOnResponse`, constructed with this presenter, so the username-retrieved reaction lives in one reusable place. The contract now offers `onUsernameRetrieved()`, which defaults to `navigateNext()`, so the visible result should probably stay the same. I still need to look at what that handler touches on the presenter. Because it receives the presenter itself, `errorDispatcher` likely has to stop being private for it, or other collaborators, to reach it. That is why I am widening its visibility rather than passing the dispatcher separately. The contract also now declares `showProgress`/`hideProgress`, which the `doOnSubscribe`/`doFinally` calls rely on.

Edge cases stay as they are. `selectedConfirmationType2` and `resetToken` are still force-unwrapped when building `RemindAliasRequest`, so a missing token throws before subscribing. The request is still added to `disposables`. `selectedConfirmationType2` is just an extension over the `selectedConfirmationType` this method has just written, so the request uses the user's choice. I also need to check other implementers of the view and any callers of the removed `onBackPressed`/`onNextClicked`.

Tests should pin down the following:
- With `RESET_PASSWORD`, only `hideLoading` runs and no request is made.
- With `RETRIEVE_USERNAME`, `remindAlias` gets the selected type and token.
- `showProgress` fires on subscribe and `hideProgress` fires in the finally.
- Success ends in the username-retrieved navigation.
- An error reaches `errorDispatcher.dispatch`.
- A null action still throws.